The test helper that creates a logged-in rider launches the app like the launcher does, but it never holds on to the map screen it reaches. Tests that need to open a screen from the map's menu therefore cannot do it. They build that screen from a bare intent instead, which skips the real navigation path a rider takes. The rider helper should expose the map activity so tests can start from it.

Right now the Rider constructor adds the rider and an optional card to the backend, then calls StartApp.logIn. After that it builds the launcher activity through StartApp.launch(), drives it through start, postCreate, resume and visible, and polls up to five times with StartApp.idle(), waiting for a next started activity from shadowOf. The Intent it finds is thrown away, so callers get no map. RideCreditActivityTest works around this by creating RideCreditActivity from a hand-made Intent built with RuntimeEnvironment, and it ignores the Rider object entirely.

I'll move the launch-and-wait logic into a shared StartApp.openMap() and keep its result in a final map field on Rider. Other tests can then call StartApp.openMenu(rider.map, "Ride credit") and get the intent the menu really fires. Putting this in StartApp rather than leaving the polling loop inside Rider means other tests can reuse it. After the move, the Intent, ActivityController and shadowOf imports in Rider are no longer used. The tap helper is also being shared via FlowSteps. A test should show that the map is non-null and that the screen opened from the menu renders as before.